Logging across the app still goes through the old Logger2 class in com.cydalin.common.log, while the codebase is moving to SpLogger. Every caller, including the zone scene list row's remove-from-zone callback, should log through SpLogger so one logger is used throughout.

In ZoneSceneListItem, the callback of toRemoveSceneFromZone dismisses the progress dialog. It then calls Logger2.logDebug with TAG and the status, and shows feedback only when the status is not 200. The same Logger2 import and call pattern appears in many other classes, for example voice download, Wi-Fi scanning, album player, GPB message parsing and the Kotlin SMessageManager. The migration has to cover all of them. If one file is missed, it will probably fail to compile once Logger2 goes away, or it will keep logging through the old path.

I'm doing a plain rename of the import and call sites rather than adding a wrapper or alias. SpLogger takes the same (tag, message) arguments for logDebug, and a single message for logError. The log text and the callback behaviour stay the same. A project-wide search should find no remaining Logger2 references. Beyond that, a build check is the real test.